The row mapper that turns network rows into display rows is out of step with the row model it builds. The row types, the "more" link model and the cache code around it now share one set of names, but the mapper still uses the old ones. It calls the old list helper, refers to the unknown-row marker in its old form and reads the old row id name, so it no longer builds. I want the mapper to work with the current model while mapping exactly as it does today, so the rows on the showcase screens are unchanged.

The mapper has two paths that build a `More` from `showAll`, `hasLink`, `linkText`, `moreType`, the mapped click action and `uiMoreType`. Each then branches on the `NetworkRow` kind. Tags, LiveTVs, Movies, Posters and Crew each become a `BaseRow` when their item list is present. A missing list, or any kind with no branch such as header sliders, gives `BaseRow.Unknown.instance`. Item lists are turned into lists with `.l()`. `unknownRows` filters rows by comparing against `BaseRow.Unknown.instance`, and the final `onEach` logs `it.rowId`, the title and the item count.

The cause is naming drift. The rest of the row model has settled on one vocabulary. The cache code now reads `rowEntity.id`, `linkKey`, `linkText`, `moreType` and `moreRecords` in place of the `...Value` and `...Alias` forms, and `NetworkRow` is a sealed class with `id`, `type`, `linkKey`, `tagId` and `moreType`. The mapper still addresses `More` by its old parameter names, treats the unknown marker as a holder with an `instance` field, and reads `rowId` on the built rows. None of that matches any more.

I will update the call sites to the current names. I will not add alias properties or a compatibility extension to keep `.l()` and `rowId` alive, because that would bring back the split the other files just removed. The standard `.toList()` does what `.l()` was used for. If `BaseRow.Unknown` is itself the single unknown value, then `row != BaseRow.Unknown` in `unknownRows` still separates known rows from unknown ones, as long as every return path hands back that same value. So I need to change both the elvis fallback in the first path and every `else` branch in the second path, or the filter would quietly let some rows through. The comment that names `BaseRow.Unknown.instance` gets the new form too.

The `More` arguments need care. I am only relabelling them, and the values stay the same: `hasLink` goes to `isNotNoLink`, `linkText` to `linkKey`, `moreType` to `tagId`, and `uiMoreType` to `type`. Feeding `linkText` into something called `linkKey` and `moreType` into `tagId` looks odd, and I cannot tell from here why the names line up that way. I will check the declaration of `More` and how the UI reads those fields before trusting the pairing. Other rules stay as they are: `titleAlt` before `title` before an empty string, `showExtraInfo == true` for a null flag, and header slider rows falling through to Unknown.

There are other places to check. Any code that still uses `BaseRow.Unknown.instance`, `.l()` or a row's `rowId` probably fails in the same way and should move along with this. The log line switches to `it.id`, which assumes `BaseRow` exposes `id`, and I should confirm that. The related cache code is moving its `Timber.a` calls to `Timber.d` and dropping the alias names on the cache key, so the cache and the mapper use the same terms.

Tests should pin down that behaviour does not change. For each of the five supported kinds, a row with items maps to the right `BaseRow` subtype, and its items equal the mapped input in order. A null item list and a header slider row both map to Unknown, and `unknownRows` drops them from the final list. The title fallback holds when `titleAlt` is set, when only `title` is set, and when neither is. The built `More` carries exactly the input values under the new field names, so a later swap between them would be caught.